In the home page waterfall list, tapping a comic does nothing, so users cannot get from the home feed to a comic's detail page. Tapping an entry should open that comic's info page, the same way the comics tab does. If the entry is an ad, the tap should be handled as an ad click and should not open a comic page.

HomePageWaterfall sets up the XListView with a single column and pull-to-load, registers itself as the XListView listener and attaches a SearchListAdapter. Nothing listens for item clicks, so a tap on a row is lost. The fix is an item click listener on m_xListView. The list extends the PLA adapter view rather than a standard AbsListView, so the listener has to be PLA_AdapterView.OnItemClickListener. I take the item from parent.getItemAtPosition(position) and not from the adapter with a raw index. That way any header the XListView adds is accounted for, and a null item, for example from a header or footer, is simply ignored.

Items are cast to ComicInfoBase. The feed can probably hold ad entries, so I first give the item to LocalADMgr.getInstance().doADClick(item, view) and only open ComicInfoFragment.newInstance(item, "home") through FragmentControl.showMainFrag when doADClick returns false. The "home" argument tells the comic page where it was opened from. A test should tap a known comic row and check that the top fragment becomes a ComicInfoFragment for that rid, in the same way the comics tab test drives performItemClick. It should also check that tapping an ad entry does not push a comic page.